The RectsItem constructor checks its arguments for null through a helper called only as reflect.l.f, whose meaning is unclear. Other classes call this kind of check in several different ways. The wanted result is for RectsItem's parameter null checks to use the standard Kotlin intrinsics call, so they read plainly and match those classes.

Right now RectsItem's constructor runs l.f on rects and on cornerRadiusSettings, passing the parameter name as a string each time, and then stores both fields. The name l.f says nothing about what it does. The same kind of check shows up elsewhere as l.e, Intrinsics.e or w2.z.d.l.e. I'm treating f and e as the same null check, because every one of these sites null-checks a value, mostly a parameter but in CaptureMapper also the loop element u, and passes a name string the same way. Calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal says directly what happens and puts all these sites on one API.

The fix here is to replace the import and both calls. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter, and the assignment order doesn't change. The same switch is being made across the other classes, including areEqual and checkNotNullExpressionValue where those appear. The Kotlin stdlib probably needs to be on the compile classpath, so that dependency still needs a check. A test should construct RectsItem with a null rects argument and expect the failure to name "rects", then do the same for "cornerRadiusSettings". It should also confirm that passing valid arguments stores both fields unchanged.